The teacher WeChat presenter builds its user lookup with short, unclear names: a type `x` and calls `a`, `b` and `Schedulers.b()`. Nobody can tell which thread does the work or which handler gets the result. It should read with the standard RxJava names, and its behaviour should not change.

Right now `loadTeacherWechat` wraps `UserSession.getUser()` with `x.a`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)`. That final call takes a `TeacherWechatRequestAction` and a `LoginRequiredErrorHandler`. Neither `x` nor the one-letter methods say what they do. I read them as `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe(onSuccess, onError)`. The same pattern is being renamed that way in the other presenters, such as `OrderPresenter`, `CouponPresenter` and `FoundPresenter`.

I'll swap the `io.reactivex.x` import for `io.reactivex.Single` and use the standard operator names. The call order and the two handlers stay as they are, so the `orderId`/`i` action and the login-error routing are unchanged. I'm not adding wrappers, because the other files call RxJava directly. A test should check that the action runs with the user on the main thread. It should also check that an error from the user lookup reaches `LoginRequiredErrorHandler`, not the teacher callback.